The serialization code in NetworkInfo is hard to read. Both writeTo and the size computation walk the cellInfos list with manual Iterator loops that put the write or the size step inside the for-update clause. The phoneId size line also assigns instead of accumulating. I want these methods to read plainly, with the same output bytes and sizes as before, to match the cleanup being done in DeviceProfile.

Right now, writeTo in NetworkInfo declares a CellInfo variable outside the loop. It then drives an Iterator whose update clause calls output.writeMessage(5, cellInfo), while the body only fetches the next element. The size method uses the same shape for computeMessageSize(5, cellInfo). The logic is correct but inverted and easy to misread. The phoneId branch writes "size = 0 + ..." right after size is set to 0. That equals "size += ...", but it breaks the pattern the other fields follow. I'll replace both loops with enhanced for-each loops over cellInfos that do the write or the accumulation in the body. I'll also turn the phoneId line into a compound add.

Order of evaluation is the same: each element is fetched and then written or sized once, in list order. An empty list still writes nothing and adds nothing. Dropping the Iterator import follows, since nothing else here seems to use it. DeviceProfile gets the same treatment for its items loops and name line. A test should check that serialized bytes and getSerializedSize() for NetworkInfo instances with zero, one and several cell infos, with and without phoneId, match known expected values.